The wallet test for job 43 checks the balance, the history, invoices and pending Multibanco payments. It never opens a history line's detail, so that screen could break without any test failing. The test should also open the detail of the first history line from its "+" and confirm that the purchase description appears. It should save pictures of the detail screen and of the pending list, so their layouts can be reviewed visually.

Right now `WalletTest` taps the "Coins" card and waits until "118" and "-2" are on screen. It then goes straight to the invoices tab, checks for "Moedas" and "2 €", opens pending and asserts "12345" and "5 €". The history detail is never reached. I want the test to tap the history line's `plusTextView`, which I find through `AccountScreens.shown(activity, R.id.plusTextView)`. I assert on that lookup with `!!` so a missing view fails loudly and does not get skipped. Then I wait with `App.until` for a text starting with "Purchase: Pagamento da encomenda". I match on the prefix because the full line probably carries an order number or date that I don't want to pin. After that I take an `App.picture` named "wallet-history-detail", press back and call `App.settle()`, so the invoice and pending steps keep running on the wallet screen exactly as they do today.

I also add a picture of the pending list once "12345" appears. The screenshots need real rendering under the host runner, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the pictures would probably come out blank. I'll update the class KDoc to mention that a line's "+" opens its detail. The test should pin down three things: the detail opens and shows the purchase description, going back still lets the invoice and pending assertions pass, and both pictures are produced.